The quick-letter list adapter is tied to its own item binding, even though each row only shows one piece of text. It should use the shared generic item binding like other simple text lists do, so the duplicate per-adapter layout can go and the rows stay consistent.

Right now QuickLetterAdapter extends BaseAdapter3 with QuickLetterItemBinding as the binding type. Its convert method just sets the string on the binding's textView, with no checks and a single view type. Nothing here needs a layout of its own, so I am switching the generic parameter and the convert signature to BaseItemBinding. That is the narrowest fix. Keeping a dedicated layout that mirrors a generic one only adds drift. I am leaving the parameter name quickLetterItemBinding as it is to keep the edit small, even though it now reads a little oddly.

The catch is that BaseItemBinding has to expose a view with id textView, or convert will not compile. The styling may also differ from the old quick-letter item, so I still need to check the visuals. BaseAdapter3 probably inflates the binding reflectively from the generic type, so the type argument itself decides which layout is inflated. The old quick_letter_item layout may now be unused. I'll look for other users before removing it. A test should confirm that each list entry appears verbatim as the row's text.